Several classes in the recharge history screen still use uninformative parameter and local names such as paramMessage, paramView and localIterator. Give them conventional names so the message handler and its neighbours are easier to read and review, without changing behaviour.

In HistoryHandler, handleMessage takes a Message named paramMessage. The name is repeated in the super call, in the switch on what, and in the two casts of obj to String that feed ErrorMessages.showError in cases 2 and 4. The name says nothing. Android code normally calls this parameter msg, so I rename it to msg everywhere it appears. Behaviour does not change: the same cases call the same methods on rechargeHistory. The clearing of selectedIds after a delete reply and its comment also stay as they are.

The same cleanup applies to the neighbouring listeners and the adapter. onClick gets v, getView gets convertView and parent, the iterator is renamed, and so do the VerifyResponseCallback parameters. Where list elements are already typed as HashMap, the redundant casts and now-unused imports go too. No logic is meant to change, so the check is that everything compiles and the history screen's load, error and delete flows behave exactly as before.